Several names used by the game screen's per-frame drawing code do not say what they do, which makes it hard to read and easy to misuse. The frame-drawing entry point has a generic name. The player's message accessor sounds like a plain getter, but it probably hands each message out only once. The player field that seeds the fade timer is named for a fade, not for what it holds. The sprite helper used for scene items hides that it clips. I want these renamed to match their behaviour across the project, with gameplay and drawing exactly as they are now.

Right now `GameScreen` has a method called `render(Graphics)`. It only does work when `dragged` is set and the outer `GameScreen2` is not `paused`. In state 0 it copies `player.initialFade` into `advance` and then into `fadeTimer`, and it counts `timeLeft` down. Further on it reads `player.getMessage()` and draws the message with `player.messageBody`. The scene-item loop draws items, shadows, wakes and balloons through `SpriteRenderer.drawSpriteAt`. None of these names is wrong in a way that breaks anything. The problem is that the names describe the behaviour loosely or misleadingly.

Each rename has its own reason. `render` is too generic for a method that draws exactly one gated frame, and a name like that can also collide with drawing hooks on `DefaultGameScreen`. `renderFrame` says what it does. `getMessage` is used as a test-and-take inside an assignment in a condition, so it probably returns a pending message and clears it. `pollMessage` says that, and nobody will call it twice by accident expecting the same result. The player field is only copied into `fadeTimer` here. What it really stands for depends on how the player class updates it, and I still need to check that. I believe it tracks the player's lean, so `lean` is the honest name, even though this one spot uses it as the starting fade value. `drawSpriteAt` probably clips the sprite frame out of a strip, and the items it draws can sit near the screen edges, so `drawSpriteClipped` names the part that matters.

I am choosing renames over adding new well-named methods that forward to the old ones. Forwarders would leave two names for the same thing, and the misleading one would keep getting used. Since the old names then stop existing, every caller has to move in the same change. That means the player class (field and message method), `SpriteRenderer`, and whatever calls the screen's frame method every tick.

The risky one is `render`. If it overrides or implements something on `DefaultGameScreen` or a canvas-style base class, renaming it here alone would quietly stop it being called, and the screen would go blank with no compile error. So I have to look at where it is invoked and whether the base type declares it. The base declaration and the call site have to be renamed together, or the dispatch has to be adjusted on purpose. The `@Override` situation decides how this goes. The same care applies to `drawSpriteAt`. If other screens call it, they all have to switch. If some caller really wants unclipped drawing, that is a separate method and should not be folded into this rename.

Behaviour has to stay exactly the same. That includes the gate on `dragged` and `paused`, the state-0 copy into `fadeTimer`, the `timeLeft` countdown, the message colour branch on `level != 2`, and the item frame offsets. Those offsets are `frame + type * 5`, plus 110 for shadows, and 95, 100 or 105 for items based on `itemX` compared with 58 and 117. Only identifiers change. No arithmetic or condition moves.

For tests, the build has to compile with no leftover references to the old names. A frame test should check that one tick with `dragged` set and not paused still draws. It should also check that the message is shown once and then cleared on the next frame, which pins down the polling behaviour. Another check should confirm that at the start of state 0, `fadeTimer` equals the player's renamed field. A rendering comparison of the scene items before and after, at a few `itemX` values around 58 and 117, would confirm that the sprite calls pick the same frames.